The flash product dialog (BelteFenDialogFragment) has no way to inflate its layout through the binding it now uses. That binding has no variables. The dialog needs its view built from the flash product layout, with the nested navigation host in place, so it can open its child navigation graph.

SingleViewBinding is a binding with no variables or expressions. Its setVariable accepts any value and ignores it, and executeBindings only clears the dirty flag. BelteFenDialogFragment now imports it in place of FragmentControlBinding. It also finds its nav controller through childFragmentManager.findFragmentById(R.id.recycler_view), cast to NavHostFragment. So the binding needs a static inflate(LayoutInflater, ViewGroup, boolean) that produces flash_product_dialog_view, and the nested host with id recycler_view must exist in that tree. I'm following the usual generated-binding shape rather than wrapping a plain inflated View. That gives the fragment's base class a real LayoutBinding with its root tag set.

Inside inflate, I always inflate with attachToParent false. I call parent.addView myself only when it is requested, so parent may be null when attach is false. mapBindings walks the root with 2 binding slots and sViewsWithIds. I clear the root's tag, set the root tag, and call invalidateAll. A test should check that inflating yields a root holding a NavHostFragment container with id recycler_view, and that the dialog can set the nav_flash_product graph with its arguments.